Nothing checks that picking a picture from the album inside a chat actually sends it. If the path from the album's result back into the chat conversation breaks, the user's picture silently never appears. A test should confirm that a picked picture comes back and shows up as the user's own image bubble in the conversation.

ChatActivity has an onAlbumClick entry point that starts the album for a result. The album hands back a string list of file paths under the "album_result" extra. The existing ChatTest methods already cover voice rows and avatar placement. None of them follows a picture from the album into the conversation. I want a Robolectric test that opens a chat with "20011", calls onAlbumClick, and takes the pending started-for-result intent from the shadow activity. It then replies with RESULT_OK and a real file path. The file has to be a real image, so I write a small 8×8 ARGB bitmap compressed as JPEG into a temp file. That way any decoding or thumbnailing on the send path has real bytes to work with.

Sending probably runs off the main thread. So instead of asserting right away, I use the existing waitFor helper with a 5000 ms limit. It waits until some iv_chat_image view under the decor view is shown. The assertion pins down only that a visible image bubble appears. It does not check a specific position or layout, which keeps the test from depending on message ordering.